The reply summary in ItemConmentAndReply keeps the reply count in a throwaway local `m` and separately in the `replyCount` field. The meaningless name makes the logic hard to follow. This is part of a cleanup replacing cryptic local names across the app. Behaviour must stay exactly the same.

Right now the binding code reads `comment.replyBeans.size()` into a local `m` and then copies it into the `replyCount` field. After that, `m` drives the check for more than 5 replies and the "还有…条回复" text. Every reader has to notice that `m` and `replyCount` hold the same value. Renaming `m` would still leave two names for one number. Dropping the local and using `replyCount` directly removes the duplicate, and the field already describes what it holds. The same kind of renaming is happening elsewhere, for example `TimeDiff2` becoming `secondsAgo` in UnreadAdapter.

Nothing about behaviour should change. The null `replyBeans` case still returns early, before the field is touched. Exactly 5 replies still hides the summary, and 8 still shows "还有3条回复". The only ordering question is that the field is now read straight after it is assigned, which gives the same value. A test should pin those boundaries: 5 replies hides the summary, 6 shows "还有1条回复", and null leaves the view as it was.